The reply test is tied to the reply row's layout: it reads the text from a specific content view and keeps its own loop to find a reply by that view's text. Any layout change to how a reply's text is shown breaks it. It should check what the user sees, namely that each reply's text appears in a row and that the row shows its author's head.

Right now, after sending "看起来不错", the test finds the row by the author name "晒图小店" and casts `R.id.tv_content` to a `TextView` to compare its text. At the end it waits with `idleUntil` on a private `contentShown` helper. That helper calls `rows(list)` and walks every child looking for a `tv_content` whose text equals "回复小王:明天见". Both checks depend on the reply text living in that one view, and the helper mostly repeats the row lookup the base test class already offers.

I'll find rows by the reply text itself through the shared `row(list, …)` helper. For my own reply I'll assert that `R.id.iv_head` in that row has a width greater than 0, meaning the author's head is actually laid out. For the answer to 小王 I'll just call `row(list, "回复小王:明天见")`. I still need to look at how `row` waits or fails when no row matches, since that replaces the old `idleUntil` loop. Then `contentShown` and the `TextView` import can go. The checks on the sent `SReply` fields stay as they are.